The account flows beyond plain login have no tests against the stub server: registering with an invite code and SMS code, resetting a forgotten password, changing a password, and the update and about screens. These paths hit real server error codes and dialogs, so regressions go unnoticed. Tests should drive these screens end to end the way a user would.

The shared test base already sets up the stub server, idles the main looper in teardown so ButterKnife's click debounce finishes, and offers toLogin and login typing. The new registration, password and update tests all need the same few things. They need to reach links that have no useful id, such as "忘记密码" and "免费注册" on the login screen, by their visible text. They need to read the SMS code the server claims to have sent. And they need to fill EditTexts by id. Writing these into each test class would duplicate them, so they belong in the base class.

For text lookup I use the decor view's findViewsWithText and take the first match, the way a user would spot it. For the SMS code I scan server.log() for the last line starting with "SMS to " plus the phone and take its final six characters. Taking the last line matters because a test may request several codes. The registration test makes up its wrong code as "000000" or "111111" rather than reading it from the log, and retries with the code smsCode reads. The stub server's log format must keep that prefix and a six-digit suffix, which I still need to confirm.